The service's helper class is named m0_2, has a method b(), and sits in the androidx.lifecycle package even though it belongs to this app. That makes every call site that refreshes the running service hard to read and misleads anyone browsing the code. It should get a clear name and live with the app's own classes.

MyService creates its helper in onCreate as m0_2(5, this) and keeps it in the companion field serviceHelper. Activities and handlers then call serviceHelper.b() inside try blocks before starting the foreground service. The class implements Function0<Unit>, and invoke() just delegates to b(). Kind 3 clears the settings, calls the helper again, and restarts the splash screen. None of this behaviour needs to change. The problem is naming and placement: the class is in androidx.lifecycle but imports MyService and SplashScreen from the app package.

I'll move it into the classes package beside MyService and name it ServiceHelper, with run() in place of b(). The MyService import then disappears, and MyService no longer needs an import either, since they now share a package. I'm renaming rather than wrapping because an alias would keep the confusing type. Every Java caller (MainActivity, FixProblemsActivity, the custom-event handlers and others) needs both its type reference and its call updated. A compile-only check plus a test that kind 3 still clears the prefs would pin it down.